The beauty-camera listener and callback classes keep their reference to BeautyCameraFragment in a public field named just `f`. Every call site reads as `f.something`, which makes these small classes harder to scan and review. Give the field and constructor parameter a descriptive name, consistently across all of these helpers, without changing any behaviour.

BeautySeekBarListener holds the fragment as a public final field `f`. In onProgressChanged it returns unless fromUser is true, fetches the current beauty item, and returns if that item is null. Otherwise it writes the progress into beautyValues, updates tvSeekbarLabel, notifies beautySubAdapter at beautySubIndex, and calls refreshPreview. The same one-letter field shows up in the adjust listener, the category, sub-item, filter and adjust callbacks, and ProcessRunnable. I'm renaming it to `fragment`, and the constructor parameter with it, so `this.fragment = fragment` reads naturally. I'm not using an accessor or a shorter local alias. A plain rename keeps the diff mechanical and leaves behaviour as it is.

The field is public, so any outside code that reads `.f` on these objects would break. I still need to search the project for such uses and update them in the same change. Nothing else moves: the fromUser guard, the null-item check, and the call order all stay the same. The useful check is that the project compiles, and that moving the slider by hand still updates the value, the label, the sub-item cell and the preview.